The quest-banking routine no longer builds, because it still calls helpers and reads account fields that the rest of the project has renamed or merged. The sibling routines already use the shared game-state, banking, dialog and session-reporting helpers, and the account's status-text and pause fields. This routine should do the same so that it compiles and behaves consistently with them. There is also a bug: when the bank lacks supplies, the withdrawal loop never gives up and keeps retrying the bank, so missing items are never queued for purchase. It should stop and fall through to buying them.

Right now `execute` gates every quest stage on `Util.getVarp`. It writes progress text to `AccBuilderRogues.status` and checks `AccBuilderRogues.stopRequested` in each busy-wait loop. It uses `SpellCaster` for the spellbook check, `NpcTalker.talk` for dialog and `BankNavigator` for walking to and opening the bank. It reads run potions from `Constants.runPotions` and records the hand-in through `QuestLog`. The other routines have already moved to `GameState2.getVarp`/`bankContainsAll`, `BankActions`, `AccBuilderRogues.statusText`, and a `Routine` interface. So this file points at names that the project is dropping, and I need to repoint each of them.

Most of the job is a name-for-name swap. `Util.getVarp` becomes `GameState2.getVarp`, `status` becomes `statusText` and `stopRequested` becomes `paused`. `NpcTalker.talk` becomes `DialogHandler.talkToNpc`, `BankNavigator` becomes `BankActions`, and `SpellCaster.canCast`/`castSpell` become `AlchemyBankScript.isSpellbookReady`/`handleSpellMenu`. The bank check `Util.bankMissingAny(ids)` becomes `!GameState2.bankContainsAll(ids)`. That is only equivalent if "missing any" is exactly the negation of "contains all", and ClientOfKourendTask already uses that negated form the same way. The run-potion ids move to `ItemIds.lookupTable10`. The name is unclear, so I still need to check that it holds the same run-energy potion ids the old constant did. Otherwise the potion checks in `execute` and `handleNpcArea` would silently stop firing.

I am choosing to mirror the sibling routines rather than add a local adapter that keeps the old names alive. A shim would hide the drift, and the other tasks already show what the target API looks like. `paused` also needs a look. If it means "temporarily paused" rather than "stop", the loops will now exit on pause. The next `execute` call should resume them, because every stage is re-derived from varps and positions. I think that is acceptable, but I should confirm it is what the other routines rely on.

The real behaviour fix is the first withdrawal loop. It spins on `handleBank()` until the spellbook is ready and all runes, food, cheese and item 8009 are in the inventory. But `handleBank` sets `bankDone = true` and returns when the bank lacks supplies. The loop only ends when the items are present or the script is stopped, so it keeps reopening the bank forever. I will add `!bankDone` to the loop condition. Once the bank reports a shortfall, the loop ends, and the following `if (!bankDone)` skips the walk to the quest giver. On the next tick, the `bankDone` branch sets the status text and runs `GeOfferTrader.processOffers(requirements)`. I should check that `addRequirements` has filled `requirements` before that branch runs.

The hand-in bookkeeping keeps its shape: increment a counter, report, bump `loopCount`, reset the counter, clear `logPending`. But it now goes through `Session.progress` and `Session.report(AccBuilderRogues.discordId)` instead of `QuestLog`. I need to confirm that `Session.report` expects that id. The `loopCount < 1` guard still limits reporting to once per hand-in, and `loopCount` is still zeroed in the stage-two block. Class-level pieces such as `implements Routine`, the imports and `stringTable` probably need matching updates elsewhere in the file.

A test should pin a few things. `isReady` stays true exactly when the quest varp is at least `stageSeven`. Each stage branch still keys on the same equality checks against `stageOne`, `stageTwo`, `stageThree` and `stageSix`. The bank loop exits after a single `handleBank` pass that sets `bankDone` because the bank is short. The shortfall check fires when any of 8007, 8009, cheese, lobster, mind, water or earth runes is absent from the bank. Finally, the session report fires only once per stage-six hand-in.